The native ad list item wraps its ad container in a ConstraintLayout root. That root is heavier than this simple one-child item needs. The item's root should be a plain FrameLayout. The ad should still bind and display exactly as before, only with a lighter view hierarchy in scrolling lists.

Right now ItemAdBindingImpl keeps the root view in mboundView0, typed and cast as androidx.constraintlayout.widget.ConstraintLayout from bindings[0]. It then clears that view's tag. The only other bound view is nativeAdView at index 1, which is already a FrameLayout. So the root does no real constraint work: it holds one child. Swapping the root for a FrameLayout keeps the same behavior and drops the cost of ConstraintLayout measuring in every recycled ad row.

This class mirrors the item_ad layout, so the layout XML itself has to change to a FrameLayout root. The field type and cast here only follow from that. If only this file changed, the cast would fail at inflation. Any constraint attributes on nativeAdView in the layout need to become FrameLayout-compatible gravity or size attributes. Nothing else should reference mboundView0, since it is private. A quick test should inflate the item and check that the root is a FrameLayout and that nativeAdView is still bound and non-null.